The helper that builds the improve-match titles, such as "Improve match with <first name>" and "Share more opinions in <topic>", has a name that does not say what it really does to the view. Readers have to open it to know. It should be renamed to match its behaviour so these callbacks read plainly, with no change in what users see.

Right now the user callback reads first_name into activity.status. It passes a builder seeded with "Improve match with ", that name and userTitle to UiHelpers.appendAndSetText. ImproveMatchTopicCallback does the same with "Share more opinions in " and activity.matchLabel. The name appendAndSetText undersells the helper: it probably does more to the target view than set text. I want a name that says it appends and shows. This is part of a wider naming pass. Alongside it, the JSON error logger gets a readable name in UiHelpers, the adapter's list field becomes items, and the loader's start and meetup fields get clearer names.

I rename the method and every call site in one go rather than keeping a deprecated alias. Two names for one helper would just bring back the confusion. The helper's definition and any other callers still need a look so nothing keeps the old name. Behaviour must not move, so a test should pin the exact title text for both callbacks and check that the title view ends up displayed.